The personal "My Pandora" screen, like the other personal-center screens, still calls old helper names and request methods. These include initBaseViews, createDisplayImageOptions, and the single-letter params.a / client.a calls. They no longer match what BaseActivity and the HTTP library expose, so the screens don't compile. They need to use the current base-activity helpers and the standard RequestParams.put / AsyncHttpClient.post calls so the app builds and the saved-Pandora list loads again.

In initViews, PersonalMyPandoraActivity calls initBaseViews() and builds its three DisplayImageOptions (undiesOptions, postureOptions, toolsOptions) through createDisplayImageOptions(). The request for Pandora/GetSaved puts the timestamp with put but adds the sign through params.a and sends through client.a. Those single-letter methods are unclear names that the loopj RequestParams and AsyncHttpClient API doesn't offer under that name. The new DateLineUpdateActivity and LoveLetterLookActivity already use initBaseView(), getImageOptions(), getImageLoader(), params.put and client.post. So the fix is to rename calls to match, not to add compatibility shims in BaseActivity. Shims would just keep two names alive for the same thing.

The behaviour should not change. The sign is still computed from "clientandroid" and "timestamp"+timestamp, the URL and PersonalMyPandoraHandler stay the same, and the request goes out as a POST. I'm assuming client.a was a post. That should be checked, but the other screens hitting similar endpoints use post. PersonalMyPandoraDetailsActivity, PersonalMyMessageActivity and PersonalOrderActivity need the same renames. There, fillList and showData also lose private so their handlers can call them. A quick check should confirm the grid loads and the server accepts the signature.